The gesture and touch-forwarding code refers to the same idea under several names: GestureDelegate, GestureListener and IGesture for the listener, and GestureHost and IGestureHost for the view that holds it. The ad views and gesture-capable views should share one listener type and one holder interface. That makes the views interchangeable and stops every caller from having to convert between near-identical types.

AdTemplateView keeps a public gestureDelegate field typed as GestureDelegate and sets it through setGesture(GestureDelegate). AdNativeRealView does the same. The two ad host views implement GestureHost with GestureDelegate. GestureView, GestureTextView and GestureFrameLayout implement GestureHost with GestureListener. RootLayout implements IGestureHost with IGesture. So the code has three names for the listener and two for the holder. I'm folding them into a single ComponentTouchListener type and a single GestureHolder interface, and I'm keeping the existing getGesture and setGesture method names.

In AdTemplateView this means only the import, the field type and the setGesture parameter type change. The field keeps the name gestureDelegate so code reading it still compiles, and the touch-forwarding logic stays as it is. The other holders have to move at the same time, because GestureHolder declares the getters and setters with the new type. Every caller that builds or passes the old types needs a check too. A test should confirm that a gesture set through setGesture on each view is the one getGesture returns and the one that receives touch events.